The voice recorder does not compile because its imports point at packages with unclear short names that do not resolve to anything the project builds against. It should build against the real RxJava, RxAndroid and RxPermissions libraries and the app's own error callback, while keeping the microphone permission flow working as it does now.

Imports like R8.AndroidSchedulers, S8.Observable, T8.Disposable, n9.Schedulers, w5.ErrorCallback and y7.PermissionHelper have unclear names and resolve to nothing. I'll point them at io.reactivex for the schedulers, Observable and Disposable, and at app.util for ErrorCallback. I still need to confirm ErrorCallback really lives in app.util. For the permission helper I'll import RxPermissions under the alias PermissionHelper, so the field and constructor types elsewhere in the class stay untouched. RxPermissions has isGranted(String), so the early check keeps compiling.

The request call is where the APIs differ. The current code calls request(...) and reads isGranted and isPermanentlyDenied from the result. RxPermissions needs requestEach to get a per-permission Permission object, which exposes granted and shouldShowRequestPermissionRationale. To keep the rule that a permanent denial starts nothing and calls no callback, the denied branch should call onPermissionDenied only when shouldShowRequestPermissionRationale is true. After a "don't ask again" denial it is false, so that case stays silent. A test should cover three outcomes: a grant starts toggleRecording, an ordinary denial calls onPermissionDenied, and a permanent denial does neither.